The item-group registration wraps its builder chain in a cast that adds nothing, which makes an already long statement harder to read and maintain. It should be tidied up so that the creative tab registers exactly as before: same id, icon and entries.

Today `CREATE_SNT_GROUP` is built from `FabricItemGroup.builder()`. The chain sets the display name with `method_47321`, the icon supplier with `method_47320` and the entries lambda. Part of that chain is wrapped in `(class_1761.class_1762)` before `method_47324()` builds it. I expect the builder calls already return the builder type, which makes the cast redundant noise. It also forces an extra layer of parentheses that closes as `}))` after the entries lambda. I will drop the cast and its matching parenthesis so the chain reads straight through. The registry (`class_7923.field_44687`), the id `create_snt:create_snt_group`, the `BRASS_CAKE_PAN` icon, and the order of entries such as the rock candies all stay the same.

`ModItemGroups2` has the same cast on its decor tab, so it should get the same cleanup. While I'm tidying, two other spots probably deserve a look. One is the bare `stack.method_7909()` call in the item entity mixin, whose result is unused. The other is the `(Integer)` cast in `AppleSyrupFluid.method_15779`. The main risk is that a chained method returns a supertype; if so, the code stops compiling, so a clean build is the first check. After that, a launch should show both tabs registered under their ids with the same icons and entries as before.